This composable still refers to its own names for several shared things: the text color type, the font-size wrapper, the "loaded" variant of the screen load state, and the earthquake event's time accessor. None of these match what the rest of the app now uses, so the labeled value widget, the location earthquake list and the daily summary no longer line up with the shared types. The file should use the same color, font-size, success-state and event-time types as everything else, so it builds and each screen behaves as before.

Right now `labeledValueContent` casts its captured second value to `ColorValue` and wraps `TextUnits.sp(18)` and `TextUnits.sp(10)` in `FontSizeValue`. It then hands both to `WidgetTextStyle`: the title gets weight 700 and the subtitle gets a null weight, and the two share one color. Further down, the location earthquakes branch tests `loadState instanceof LoadedState`. While grouping into "today", "yesterday" or a month label, it reads each event's time through `event.time()`. The daily summary branch throws `ComposeHelpers.invalidBranch` for anything that is not a `LoadedState`, and otherwise casts its `data` to `DailySummary`.

The trouble is naming drift. The widget text style probably expects Glance's `androidx.glance.unit.ColorProvider` and a `FontSize` value, not the local wrappers. The load-state hierarchy's success variant is probably `SuccessState`. `EarthquakeEvent` exposes getters, since elsewhere it is read through `getProvider()` and `getId()`, so the time should come from `getTime()`. I plan to point each reference at the shared type: import `ColorProvider`, construct `FontSize`, test and cast against `SuccessState`, and call `getTime()`.

The code also suggests another route: keep the old names as thin aliases, such as a `LoadedState` subclass or a color adapter. I'd rather not. A second "loaded" type would split the `instanceof` checks. The summary branch treats success as the only state left before it throws, so a state that matches one type and not the other would end up at `invalidBranch` instead of rendering. Both `instanceof` tests and the cast in the summary branch have to change together for that reason. An adapter for color would just add a conversion at each call and gain nothing.

Some things need care. The cast of `capturedSecond` only holds if whoever builds this lambda captures a `ColorProvider`, so I still need to check that call site. Null times already fall through the `time != null` check, and the accessor rename does not change that. The `(DailySummary)` cast still relies on the success state carrying a `DailySummary` for this screen. `DailySummary` is also gaining an `overview` field, but nothing in this lambda reads it yet, and `summaryState.refreshing` and the remembered callbacks keep their order. The font sizes, weights and the `104` and `108` flags passed to `WidgetTextStyle` stay as they are.

A test should pin down four things. First, a success-state daily summary renders its content and does not throw. Second, a success state with an empty earthquake list shows the centered message and not an empty list. Third, grouping reads `getTime()` and tolerates a null time. Fourth, the labeled value draws its title at 18sp with weight 700 and its subtitle at 10sp with no weight, both in the same captured color.